The network resource classes declare their fetch results with the opaque alias nk.t_2 instead of RxJava's Single type. That makes signatures hard to read and tied to an unclear wrapper. GeoKeyPointResource should declare its fetched geo key points as a plain RxJava Single, matching the rest of the codebase.

GeoKeyPointResource extends InMemoryNetworkResource. It overrides fetchData, which calls api.loadTimeslotGeoKeyPoints() and maps the response with toListOfPoints through the operator z. The declared return type is t_2<List<GeoKeyPoint>>, imported from nk. That name is unclear, but it is probably the same reactive single-value type. The same switch is being made across the project: bank, subsidy, message-topic, transaction and tag resources, and interfaces such as TimeslotsContract and OrderFilterRepository, where a_2 and h_2 are being replaced too. So I replace the nk.t_2 import with io.reactivex.Single and change the return type of fetchData.

I keep the body as it is, including the z call. Some sibling files still chain z after the api call, while the subsidy resource uses map. I need to check whether z is still valid on what the api returns now. I also need to check that the base class's abstract fetchData expects Single, or the override won't compile. The update period of 15 minutes and the radius filtering stay unchanged. A test should confirm that fetchData still emits the mapped point list from a stubbed api response.